Mic-list code in the room screens still reads fields through Java-style getters such as getUid(), getUidAsInt(), getVideoStatus(), getMicList() and getMicUpdateAt(). The callers should use idiomatic Kotlin property access, so the code is consistent and easier to read, with no change in behavior.

In MicUsersHandler I loop over micUsers, and for each one with isMicTaken I read the uid through getUid() to compare with the current user. At the end of that branch I call Logger2.handleUid(getUidAsInt(), false) for every mic holder. The mic user and mic state types probably expose these values as Kotlin properties, so the explicit getter calls are just noise. Switching to micUser.uid and micUser.uidAsInt reads the same values, and the admin logic and the handleUid call stay exactly as they are.

The same cleanup applies in LiveMicPanel and RoomMicPanel: uid, videoStatus, micList, micUpdateAt and changeEvent. RoomMicPanel has the trickiest logic, with the -1 forced refresh, the lastUpdateTime watermark and the stats-once rule. That logic must come through intact, with only how values are read changing. A test should show that the 900/1200 watermark case and the -1 forced refresh behave the same as before. I should also check the rest of the project for remaining getter-style calls on these types.